The click handlers in HomeFragment carry an "onViewCreated" prefix, so their names read as lifecycle callbacks rather than the debug long-click and demo-data click actions they actually handle. They should be renamed to say what they respond to, which makes the fragment easier to read and maintain.

HomeFragment has two private handlers, onViewCreatedDebugLongClick and onViewCreatedDemoDataClick. The first adds a DebugFragment to R.id.container on the parent fragment manager, puts it on the back stack, and returns true. The second checks the API level and, on API 30 and above, opens the all-files permission screen first and adds the demo data only once access is granted. The "onViewCreated" prefix probably just records where the listeners are wired up. It says nothing about the handlers themselves and can be misread as part of the lifecycle. I'm renaming them to onDebugLongClick and onDemoDataClick and leaving their signatures and bodies untouched.

Both functions are private, so they can only be referenced from inside HomeFragment, probably from the view setup in this file, and not from generated binding code. I need to search HomeFragment for the old names and update every call site, or the build breaks. This is a pure rename, so no behaviour changes and no new tests are needed. I only have to confirm that the existing tests still compile and pass.